Replace the project's in-house `datetime.local.model.DateTimeValue` date-time type with Joda-Time's `LocalDateTime` across the download screens and their tests. Then the meter request dates for the IEC and DLMS downloads rest on a standard, maintained library instead of a private model class.

Today the IEC and DLMS fragments build their end and start times as `DateTimeValue`. The end is today at the current hour with minute 0, or the chosen day at 23:59. The start is the end minus the requested days, set to midnight with `withHour(0).withMinute(0)`. `MeterFrameCodec.encodeDateTime` takes the same type, so the codec test builds one too. I'm switching to Joda's `LocalDateTime`. Its five-argument constructor takes the same year, one-based month, day, hour and minute, so the calls map across directly. The `Calendar.MONTH + 1` stays as it is. Joda names its setters and getters differently, so `withHour`/`withMinute` become `withHourOfDay`/`withMinuteOfHour`, and `getHour` becomes `getHourOfDay`.

In the codec test, only the import and the constructor change. `encodeDateTime` should still produce bytes that `readDate` returns as "05/03/2026;14:00". That round trip is the check to keep, because `encodeDateTime` itself probably needs its signature and field access updated. Joda's `toString` also adds seconds and milliseconds. The IEC tests therefore have to expect "T00:00:00.000". Any other code that formats these values may need a look too.